KeyVerifier should accept the fingerprint source callers already hold instead of a TaggedPair, and on failure it should hand off its report the same way the other checks do. Today it needs a TaggedPair that callers must build, and it reports failure through a different path. The security check runner also needs to run the key pair round trip as check 24.

Right now KeyVerifier stores its keyConfig as a TaggedPair and takes one in its constructor. When result.hasFailure() is true, it calls notifyState with an encoded message and null. Per the comment, hasFailure and isPassed are tested separately, so neither, one or both branches can run. I'm switching the field and the constructor parameter to FingerprintSource, since that is what the verifier should be configured with. Every call site that builds a KeyVerifier still needs a look, because each one passing a TaggedPair has to pass a FingerprintSource instead. The failure branch will call flush with the same message and null. That way the report goes out through the flush path instead of notifyState. I'm leaving the isPassed branch and the double-check structure alone.

SecurityCheckTask gains a case 24 that casts its owner to KeyVerifier. It calls regenerateKeyPair and the static verifyRoundTrip on it, so both must exist on KeyVerifier with matching signatures. A test should check that a failing result goes through flush. It should also check that a result which has a failure and also passes runs both branches, and that case 24 reports false when any exception is thrown.